When a push notification arrives, it can show up more than once, apparently once from the wrapper and again for each registered message handler. Tapping a notification that should launch the app runs the open-activity behaviour instead. Each message should post exactly one notification, and launch-app taps should launch the app.

The wrapper message handler's dealWithNotificationMessage first calls super.dealWithNotificationMessage, which posts a notification. It then walks getMessageHandlers() and calls dealWithNotificationMessage on every registered UmengMessageHandler. Each of those is probably a stock handler whose base method posts its own notification, so one message can produce several. The wrapper's getNotification override further down is, I believe, already where the registered handlers get to build the notification. If so, super alone is enough, and the loop is what duplicates it. I still need to confirm that getNotification really consults every handler and returns the first non-null result. I'll drop the loop and leave a comment saying that the single post goes through getNotification.

The click wrapper has a separate bug. Its launchApp calls super.openActivity instead of super.launchApp, so the wrong base behaviour runs. The loop over getClickHandlers() after it stays as it is. A test should register two message handlers and check that one message posts exactly one notification. It should also check that launchApp runs the base launch-app behaviour and calls each click handler once.